Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should name the standard Android short-duration value instead, so the intent is clear and the code stays consistent. What users see should not change.

In VersionListAty, when the refreshed list is null or empty and the old rows stay on screen, the code shows a data_update_notify toast with a literal 0 as the duration. The same literal appears in many other activities, including PlayHistoryAty, PasswordFindByMobileAty and MailManagerAty. The framework's short-duration constant, Toast.LENGTH_SHORT, is 0, so writing the constant keeps the behaviour the same and removes a magic number. I could wrap the duration inside ToastUtils with a helper that takes no duration. That would touch the utility's signature and every caller, which is a bigger change than naming the value. So I import android.widget.Toast and use Toast.LENGTH_SHORT at each call.

The branch condition and the message strings stay as they are. Any remaining callers that pass a bare 0 still need a sweep. A test has little to pin down beyond the toast still appearing, short, when the refreshed list is empty.